In PersonSettingContract, the laud push on/off toggle is declared as taking a bare String named "bool". The Javadoc also says the state travels as that plain string. The request actually carries a JSON payload, so the parameter name and doc should say so. This keeps callers from passing the wrong value and matches the other contracts.

Right now both Model.laudPushStateManager and the abstract Presenter.laudPushStateManager take a final String named bool. The Javadoc says the on/off state is sent as a String rather than a boolean. That reads as if the caller passes "true" or "false" directly. The value is really a JSON string with the state inside it. The other contracts I'm touching (binding phone, modify password, avatar, person index, other info, nearby) are all moving their single String argument to a parameter called json for the same reason. I'd rather keep the String type and rename it than add a typed parameter, because the model layer probably forwards an already-built JSON body.

The method signatures don't change apart from the parameter name, so existing call sites still compile. Still, implementing presenter and model classes probably need their parameter names and any local docs updated to match. I should also check that callers really build JSON rather than passing a raw boolean string. A test should confirm that the string passed to the presenter reaches the model unchanged.